The favourites list can't be used as a page in the new main screen. The host can't create it with the tab type it needs passed back on taps, and it can't hand over the market list it loads. Adding or removing a favourite here should publish its event the same way the market lists do, so whichever screen handles favourites gets the change even if it starts listening later.

Right now `SelectedFragment` fills `mSelectCurrencies` from `currencies` and shows it, but nothing outside can supply `currencies`. Its favourite callbacks publish a `CollectionBusBean` through `EventBus.getDefault().o(...)`, and I can't tie that unclear name to a known bus call. The host activity loads the pair lists and hands them to its tabs. So this fragment needs a factory that stores the type in its arguments under "type", where 1 means the markets tab and opens the K-line. It also needs a public way to replace `currencies`, run `filterCollected` and redraw. The favourites list must be cleared and refilled, not replaced, because the adapter holds that same list. The host may push data before `initViews` has built the adapter, so `refresh` has to check for a null adapter and do nothing in that case.

For the events I'm switching to `postSticky`, matching the USDT, BTC and ETH market fragments. The subscriber that handles favourites may not be registered yet when a tap happens. A sticky event is kept and replayed to it when it registers. The catch is that a sticky event stays until something removes it. Those fragments call `removeAllStickyEvents` in `onDestroy`, which wipes every sticky event on the bus, and that still needs a look. I'm making `refresh` public, like ETH's, so the host can call it on any tab. A test should pin three things: `setData` before views exist doesn't crash; only favourited pairs appear after it; and add or remove posts a sticky `CollectionBusBean` with the right symbol and type.